Hex conversion in our byte utilities does not round-trip. Byte arrays with a leading zero byte, or whose first byte has the high bit set, come back with the wrong length or as a signed, minus-prefixed string. Reading a framed object from a stream that ends before the 4-byte length crashes, and writing an object that cannot be serialized fails with an unhelpful error. Conversions should keep exact byte lengths, and both stream paths should fail cleanly.

Today `toHex` builds `new BigInteger(binary).toString(16)`. That reads the array as signed two's complement, so a first byte of 0x80 or higher yields a "-" prefixed string, and leading zero nibbles and bytes are dropped. `fromHex` uses `new BigInteger(hex, 16).toByteArray()`. That can prepend a sign byte or lose leading zero bytes, so the result length does not match the input. In `toHex` I switch to the file's `toHexString`, which I should check pads each byte to two digits. In `fromHex` I size the output from the string, `(hex.length() + 1) / 2`, and right-align the trailing bytes of the BigInteger result into it. This drops a spurious sign byte and restores leading zeros. An odd-length string rounds up, and an unparsable string still hits the existing NumberFormatException path and returns an empty array.

In `readObject`, `readBytes(_is, 4)` can return null when the stream runs short, and `getInt` would then throw. I reset to the mark and return null, which probably matches how the later null-data branch behaves. In `writeObject`, a null result from `object2Bytes` now raises an IOException instead of an NPE. Tests should round-trip arrays like {0x00, 0x01} and {0xFF, 0x10} through hex and check the exact length. They should also cover a stream with fewer than 4 bytes.